Several places build layout params or item widths from bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember the Android sentinel values. The code should say what it means directly, with no change in behaviour.

In RegisterFragment.onCreateView, the root LinearLayout gets `new LinearLayout.LayoutParams(-1, -1)`, with a comment saying -1 is MATCH_PARENT for width and height. The code works, but the intent lives only in the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant now says the same thing. The constant has the same value, so measuring and layout of the vertical root that hosts the cells stay exactly the same.

The same cleanup goes elsewhere. The reply-list params in VideoDetailMultipleIteamQuickAdapter use (-1, -2), which become MATCH_PARENT and WRAP_CONTENT. HomeHotTourAdapter has a default itemWidth of -1 and its caller passes -1; both switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs a ViewGroup import in the Kotlin files, and the KDoc gets reworded. Other bare -1/-2 uses probably exist and still need a search. No new test is required, because behaviour is identical. At most a check that the root fills its parent.